In the onCreate method of ActivityPlaceSearch, one local string is used to hold the saved category ID and the saved MyMap ID as they are read back from shared preferences. That variable is named sTmpLog. The name suggests a temporary log message, so anyone reading the restore code is misled about what the value holds. The variable should get a name that says it is a saved ID read from settings. The restore behaviour must stay exactly the same: same keys, same parsing, same checkbox and spinner handling.

In onCreate, sTmpLog is declared empty and then used twice. First it holds the value of "PlaceSearchValue_CategoryId" from m_SharedPrefSettings. If that value is non-empty, it is parsed with Integer.parseInt into keyValue_CategoryId. If it is empty, chkIsUseCategory is unchecked only when IsSearchNow is true. It is then reused for "PlaceSearchValue_MyMapId". A non-empty value there fills keyValue_MyMapId and turns on chkIsUseMyMap and spnMyMap. In the parts I am changing, it never feeds a log call. The name is just wrong, and it makes the reuse between the two IDs look like leftover debug code.

I am renaming it to sSavedId. That describes both uses, since each is an ID saved in settings. I considered splitting it into two variables, one per ID. That would add declarations without adding clarity, because the two reads are sequential and never overlap. A single rename keeps the change purely mechanical. Every reference in the category and MyMap blocks has to be updated, including the length checks and both parseInt calls. I still need to confirm sTmpLog appears nowhere else in onCreate, so the old name does not linger and nothing fails to compile.

Behaviour does not change. A non-numeric saved ID still throws in parseInt and skips the remaining setup until the outer catch. An empty category ID still leaves keyValue_CategoryId at 0 before getCategoryPosition. A test, if one is written, should pin down that the restore still behaves as before. It should cover empty, valid and non-numeric saved values for both keys, and check the resulting checkbox states and spinner selection.